The cost-allocation query helper still throws "issue #7" UnsupportedOperationException for four of its lookups. These are finding the allocation task for a calculation task, finding the allocation setup results for a set of salary files, loading an allocation task by its id, and checking whether the current user may generate allocation details for a calculation task. As a result, the generate-allocation-detail flow and the validation before it fail at runtime. These lookups need to return real data, with null where a record does not exist.

Today each of these four static methods on CostAllotHelper throws immediately. Callers elsewhere depend on them. The detail-generation helper calls queryCostAllotByCalTaskId to decide whether an allocation task already exists, and it compares the task's modifytime against pcs_costsetuprst rows. So that lookup must return id, costtaskstatus and modifytime, and must give null when no pcs_allottask exists for the caltask, because the caller creates a new one in that case. I'll use SWCDataServiceHelper.queryOne with a caltask filter, which matches how the neighbouring helpers query.

queryCostSetUpArr filters pcs_costsetuprst by caltask and salaryfile "in" the given ids and returns id and salaryfile. getCostAllotCalTaskId loads the whole pcs_allottask by primary key and returns null when it has been deleted. I'm not projecting fields there, because the name suggests callers want the related calculation task, and a full load keeps that available. If salaryFileIds is empty, the "in" filter should probably yield nothing. That is worth confirming in a test.

checkGenerateAllotPerm asks SWCPermissionServiceHelper for the data-rule filters on calperson under the given app and permission item ids. If it returns null, I treat that as having no permission and return false. Otherwise I add the caltask filter and check that at least one calperson row exists. This means "permission" here means "has some visible calperson in this task", not a plain function-permission check. A test should cover three cases: no rules gives false, rules with matching persons give true, and rules that exclude all persons give false. A test for the modifytime lookup should confirm that null is returned when no allocation task exists.